Fragments built on GanBaseDuiFragment (and dialogs built on BasicDialog) can only bind view models that the default provider can construct. A view model that needs constructor arguments can't be bound this way. Some callers also name the class argument `viewModelClass` rather than `cls`. Binding should accept an optional creator and either name.

Today bindViewModel in GanBaseDuiFragment takes a required `cls` and an optional `key`. It hands them to the shared bindViewModelTo, which builds a plain ViewModelProvider(owner). That provider can only create view models with no-arg constructors, so a view model that needs injected parameters fails. I'll make `cls` nullable with a default and add `viewModelClass` as an alias, plus an optional `viewModelInit` lambda. I pass `(cls ?: viewModelClass)!!` through, so leaving out both still fails loudly. The new parameters go after `key`, so existing positional calls keep working.

bindViewModelTo gains an `init` argument. When `init` is given, it uses a Factory whose create returns init(). Otherwise it keeps the default provider. The provider only calls the factory when the store has no instance yet, so the lambda only runs on a cache miss. BasicDialog needs the identical signature change. Tests should check that a custom-constructed view model is returned and reused, that `viewModelClass` alone works, and that giving neither class throws.